The tests for the notes screen check snackbar text against hard-coded English strings such as "Items deleted: 1" and "Snack bar sync in progress: 3". Now that these messages come from plural resources, the literals no longer match reliably. The tests should check for whatever text the app's resources produce for the given count, so wording or locale changes don't break them.

Two tests in NotesScreenJobsTest check Phone.texts(screen) for fixed literals. One runs after deleting the "Keep me" note and expects "Items deleted: 1". The other runs after a sync-progress broadcast with SyncCount 3 and expects "Snack bar sync in progress: 3". The app now builds these messages from the plurals tasksnotesui_items_deleted and tasksnotesui_snack_bar_sync_in_progress. So the test should not copy English phrasing that may differ by quantity or locale.

I'll have each assertion resolve the expected text through screen.getResources().getQuantityString. I pass the same count twice, once to pick the plural form and once as the format argument: 1 for the delete case and 3 for sync. That way the test pins the right plural lookup and formatting without depending on the exact wording. I could compare against a substring or a regex instead, but that would be looser and would not prove the plural resource is used. The rest of the flow stays as it is: the undo click restoring both cards and the cards() checks. Nothing else in the file needs to change.